When ContainerCheckingEngine.processEvent receives an event that is not a location event, such as a diagnostic event, it fails with a ClassCastException. It should reject such events with its declared AtlasEngineException, so callers can handle the failure the way the engine's contract says.

In processEvent, the incoming event is cast to LASLocationEvent before the `event instanceof LASLocationEvent` check runs. Any other event type therefore throws a ClassCastException at the cast, and the branch meant to handle non-location events is never reached. The fix is to move the cast inside the instanceof block, where it can only succeed. I prefer this to catching the ClassCastException: it keeps the type check as the single gate, and the comment about routing type 3 to the choke point checker still reads correctly. Code later in the method that uses locationEvent probably has to stay inside that block now, which needs a look.

I'm assuming the path for non-location events already ends in an AtlasEngineException. The test will show whether it does. The test belongs in LocationEngineTest. It passes a fresh LASDiagnosticEvent to a new ContainerCheckingEngine and expects AtlasEngineException, which fixes the contract to the declared exception rather than to a runtime one.